Taxonomy (Term) columns that have no mapping in the release's index field map still go through the special taxonomy key handling during release to SharePoint Online. Only a mapped taxonomy column has a value to send, so unmapped ones should be left alone and the release should not be affected by them.

Today, for each column, the code checks only the type. If it is "Term", "TaxonomyFieldType" or "TaxonomyFieldTypeMulti", the column is moved under a key derived from its field id: hyphens are stripped, and a leading digit becomes 'g' plus that digit. That happens whether or not the column name exists in indexFieldsMapAfterEval. For an unmapped taxonomy column there is no evaluated value, so the rename step works on nothing. It probably adds an empty or null entry under the derived key, or fails when it looks up a value that is missing.

The fix is narrow. I guard the taxonomy branch with indexFieldsMapAfterEval.containsKey(name) so that only mapped taxonomy columns are rewritten. I could filter the field list earlier instead, but that would touch other column types, so I keep the check where the taxonomy rule lives. Whatever the code after the branch does for an unmapped taxonomy column still needs a look. A test should release with one mapped and one unmapped taxonomy column and check that only the mapped one shows up under its derived key.